The confirm activities for insurance closures disagree on what they override from AbstractTransactionConfirmActivity. Some use unclear names like collectSwipeEvent, MediaMetadataCompat and fromMediaMetadata, while others use getConfirmHowToType or getScreenPath. They should all use one readable set of base-class names so the screens are consistent and easy to follow.

SavingInsuranceClosureEntryConfirmActivity overrides three members. MediaMetadataCompat returns the request path "cs//savinginsurance/closureconfirmok". fromMediaMetadata returns a null body. getSubtitle returns HowToType.HOW_TO_TYPE_NONE cast to collectSwipeEvent, imported from o. None of these names says what it does. The sibling activities use yet other names: getConfirmHowToType with getResultServicePath, getScreenPath with getInfoMessage, and subtitle/screenName properties. The whole family moves to one vocabulary: getSubtitle returning IntValued, getRequestUrl, getRequestBody, and getDefaultTitle where a title is needed. That means this file changes together with the base class and every other subclass, because each override has to match the base declaration.

I keep the URL string, the null body and the cast unchanged, and I keep the KDoc warning about ClassCastException, now naming IntValued. Whether the cast is still needed depends on HowToType implementing IntValued; the home and SME versions return it without a cast, so that needs a look. A test should check that getRequestUrl returns the exact path, getRequestBody is null, and getSubtitle yields HOW_TO_TYPE_NONE.